Two problems on Android devices. On a portrait-held device, the game's virtual screen width is computed from the wrong dimension, so the layout comes out distorted. Separately, the game responds to the delete/backspace key instead of the device's back button, so pressing back does nothing useful. Both need fixing: the virtual width should follow the longer physical side after the orientation swap, and the screen's back handling should fire on the real back key.

In the branch of the resize logic that swaps dimensions, ACTUAL_SCREEN_HEIGHT ends up holding the longer side. SCREEN_HEIGHT is fixed at 480, but SCREEN_WIDTH is computed as the raw width argument times getSizeRatio(). After the swap, that argument is the wrong side, and the comment even admits it. I'll compute SCREEN_WIDTH from ACTUAL_SCREEN_HEIGHT, the longer side. That way the virtual width matches the landscape layout the swap is building. I could swap the raw arguments again locally, but reading the already-swapped field keeps one source of truth. I still need to check what getSizeRatio() divides by, to confirm the ratio assumes the same orientation. The else branch, which assigns width and height directly, stays as it is.

For input, create() already calls setCatchBackKey(true), but render polls isKeyPressed(67), which is delete/backspace. The back key never triggers the screen's backPressed. I'll poll Input.Keys.BACK instead, using the named constant rather than another magic number. That requires importing com.badlogic.gdx.Input. The m_BackPressed latch stays, so holding the key still fires only once per press. I'll also update the comments that mention key 67. A test should check two things. On a portrait-sized resize, SCREEN_WIDTH must equal the longer side times the ratio. And a back press, not backspace, must invoke backPressed exactly once while the key is held.